Picking a group on the create-chat screen opens a group-info screen of the older "ringophone" flow, PRGroupSessionInfoActivity. That screen should be replaced by the current GroupSessionInfoActivity in the sessions package, so the group flow matches the rest of the app. The SMS composer has the same problem and needs the same fix.

When a group is picked, CreateSessionActivity puts the SessionInfo on ClientSingleton via setObjectParsel. It then starts PRGroupSessionInfoActivity with a "sessionId" extra and closes itself. The target class comes from the old fragments.fragment_sessions.ringophone.groupsessions.editgroup package. The fix is to point the import and the Intent at GroupSessionInfoActivity in sessions.groupsessions.groupsessions.editgroup. I keep the singleton hand-off and the "sessionId" extra exactly as they are. That assumes the new activity reads its session the same way, which I still need to check. I see no reason to switch to a parcelable extra here, because the comment says the id is all the intent carries.

CreateSessionForSMS, in onCreateSessionItem, starts the same activity in the same way, so it needs the identical change. I also need to confirm the new activity is declared in the manifest. A Robolectric test should check that picking a group starts GroupSessionInfoActivity with the right sessionId and that the create screen then finishes. A single-contact pick should still broadcast OPEN_SESSION.